The track list gives no sign of which track is currently selected. Picking a song starts playback, but every row looks the same, so you can't tell from the list what is playing. The row for the current track should be visibly marked, and the mark should move when another track is chosen. The Lyrics item in each row's menu must keep working: it should open a dialog with the track's title as the heading, its description as the body, and a DISMISS button. Each row should keep showing the track's artwork, with the default art until the image loads.

Right now the adapter stores selectedPosition and hands it back through getSelectedPosition, but onBindViewHolder never reads it. Its doc comment says as much: the value is only stored and read back and does not change how rows are bound. So nothing in a row reflects selection. The bind code is also hard to follow. Picasso is reached through a class called t with chained a(...) calls, the MaterialDialog builder through a/b/c, and the click position through d(). The meaning of these calls is unclear from the names alone, so before touching the bind method I am rewriting them with the library's readable API: Picasso.with(...).load().placeholder().into(), the builder's title, content, positiveText and show, and getAdapterPosition().

For the mark itself, I call holder.itemView.setSelected(position == selectedPosition) during bind. The row's background then shows the selected state. That background is probably a state-list drawable, and the row layout still needs a look to confirm it reacts to the selected state. I considered swapping background colours by hand in the adapter. Setting the selected state is simpler and leaves the look to the layout. Because the expression gives false as well as true, a recycled view does not carry a stale mark from its last position. The setter still does not notify the adapter. The caller is expected to refresh both the old and the new row, and the activity's setCurrentIndex, which reads getSelectedPosition first, is the place to check that. The doc comment needs to say this. One more case to check: a null track still skips the whole bind block, including the selected state.

A test should select a position and check that only that row's itemView reports isSelected. After switching tracks, the old row should be cleared. It should also open the Lyrics item from a row's popup and assert the dialog's title, its content, and the positive button text "DISMISS".